When an update/training run finishes, the phases that were temporarily disabled for it are switched back on. The failure path and the normal completion path do this differently today. Only the failure path clears the "re-enable required" state afterwards. Only the normal path names the owning correlation model when a phase cannot be re-enabled. I want both paths to behave the same way: re-enable the phases, report any failure as "model:phase", and leave nothing pending so the phases are not re-enabled a second time.

In UpdateTrainExecThread the same loop appears twice. When phaseReEnableRequired is set, it walks tmpDisabledPhases, calls setEnabled(true) and notifies RunPHM.runphm.projectChanged for each phase, and appends a status line if that throws. The copy in the error handler reports only tmpDisPhase.getName() and then sets phaseReEnableRequired to false. The copy on the normal completion path reports the parent CorrelationModel name together with the phase name, but never clears the flag. The two copies have drifted apart, and nothing says which differences are intended.

I plan to move the logic into one private method and call it from both places. I'll keep the richer message, since a bare phase name is ambiguous when several models are involved. I'll reset the flag every time, so that nothing can re-enable and re-notify the same phases again. The flag reset sits outside the if, which is harmless when the flag is already false. I prefer this to patching each copy by hand, because the divergence itself caused the inconsistency. One thing needs a look: UserToolkit.getParent(CorrelationModel.class, ...) is now also used on the error path. If a phase could have no CorrelationModel parent there, the catch block would probably throw while it builds the message. I should check that getParent never returns null for these phases.

A test should force projectChanged to fail and then confirm two things: the message on both paths has the "model:phase" form, and phaseReEnableRequired is false afterwards. Another test should run a normal completion and confirm that every phase in tmpDisabledPhases ends up enabled. I also need to check whether both call sites can run in a single execution, and if so, that projectChanged is called only once per phase.